In the photo square screen, dragging the blur slider does nothing: the background behind the photo never gets blurred. The cancel button also does nothing. Moving the blur slider should blur the background to match its value, and cancel should close the screen.

Right now the blur seek bar's onProgressChanged in PhotoSquareActivity only calls super, so the slider value is never used. SquareFitFragment already has a blurBitmap routine that does what I want: it averages each pixel with its eight neighbours and halves the radius on every pass. It is a private instance method, though, so the activity can't reach it. Writing a second blur in the activity would mean two copies of the same logic to maintain. Instead I'll make blurBitmap public static and call it from the listener. I'll wrap the result in a BitmapDrawable and set it as the background of binding.photoEditorView. For the cancel button, a click listener that calls finish() is enough.

Edge cases: I blur sourceBitmap each time, not the last blurred result, so the blur does not pile up as the user drags. I still need to check what blurBitmap returns at progress 0, and whether it is fast enough to run on every slider step with large images. That may need throttling later. I also need to check that nothing else relies on blurBitmap being an instance method. A test should pin two things: that after a progress change the background is a BitmapDrawable, and that cancel finishes the activity.